The result dialog can be shown again after it has been dismissed. When that happens it comes back without its blurred background, because the blur is released on dismiss and never restored. Each showing should have the blur, or at least a readable dark backdrop, rather than a missing or broken background.

Right now the dismiss path recycles blurBitmap and sets it to null. The comment there says loadBlurBackground checks isRecycled before reusing the bitmap. But on a repeat show the entry method calls buildLayout, and once the layout exists that method only updates the icon and text. Nothing on that path reloads the blur, so contentLayout may probably still point at a recycled bitmap, or at nothing useful. The fix is to call loadBlurBackground(activity) inside buildLayout on every call, just before the icon update. I don't want to rebuild the whole layout, which the code takes care to avoid. Because loadBlurBackground already handles a recycled bitmap, it is the natural hook. I also need to confirm it copes with blurBitmap being null.

On dismiss, before recycling, I set contentLayout's background to the black_70 color. This keeps the view from holding a recycled bitmap between showings, which could draw garbage or throw. The null check on contentLayout covers a dismiss that happens before the layout was built. The comment at the entry point has to change to say that later calls also reload the blur. A test should show, dismiss, and show the dialog again. It should check that a fresh, unrecycled blur is applied, and that no recycled bitmap is drawn after dismiss.